The segment thumbnail binding in SegmentAdapter null-checks its ImageView through `com.bumptech.glide.e_2.j`, a helper with an unclear name that says nothing about its purpose. Readers can't tell what it guarantees. The code should use Glide's plainly named null-check so the intent is obvious, with no change in behavior.

In the thumbnail binding, I take `binding.w0` as an ImageView, assert the main thread with `ThreadUtil.assertMainThread()`, and then call `com.bumptech.glide.e_2.j(imageView2)`. After that I build the scale-type options. That call is probably just a null guard on the target view. Its name is unclear, though, so nobody reading it can be sure. I plan to replace it with `Preconditions.checkNotNull` from Glide's util package and add the import. This keeps the throw-on-null contract and lets the code say what it means.

The same unclear `e_2` holder is being swapped out elsewhere. In EditorActivity, its `r` calls become `BuildersKt.launch`, which takes an explicit context and `CoroutineStart.DEFAULT`. So I'm consistent in moving callers to the real API instead of keeping the helper. I still need to check that `j` throws rather than silently returning on null. A test should pin down that binding with a valid ImageView still loads the thumbnail.